Several test classes each keep their own copy of a recursive "find the TextView with this text" search, and the copies disagree on whether hidden views count. The action bar tests should share one search that matches only views the user can actually see.

WindowDecorActionBarTest has a private findText that walks the view tree and returns the first TextView whose text equals the given CharSequence, whether or not it is shown. DialogHelperTest has a near copy that takes a String and also requires isShown. Tests that tap bar items by title need the same search. A single public static findText on AppHost gives all of them one place to use. Its visibility check is probably the stricter behaviour that matches what a user taps, so I keep it rather than the looser version this class has now.

Here I statically import the helper and delete the private method. The new helper takes a CharSequence, so existing call sites still compile. One edge case is that a call here that used to match a hidden TextView now gets null. I need to check each assertion in this class against the visibility of its target. The ViewGroup and TextView imports may become unused, so they need a look.